The permissions test checks that the app-settings screen opens with the request code 16061, a bare number. The test should tie that expectation to the permissions library's own default settings request code. That way it reads clearly and stays correct if the value moves.

PermissionsAct is moving off the terse names (b.a, b.b_2, a_2 and the like) onto EasyPermissions, AfterPermissionGranted and the named callback interfaces. In PermissionsActTest, the permanent-denial flow includes a check of the next activity started for result. The test asserts the action is ACTION_APPLICATION_DETAILS_SETTINGS and the request code is the literal 16061. That literal duplicates a value the library already exposes on AppSettingsDialog.

I'll import AppSettingsDialog in the test and compare against DEFAULT_SETTINGS_REQ_CODE instead of the number. Probably the constant equals 16061 today, so the test should behave the same; that is worth confirming on the library class. The test still has to pin down three things: the settings intent's action, the request code matching the library default, and the later onRequestPermissionsResult path with code 123 and a denied CAMERA permission. Other tests that still use the old short names may need the same rename.